Robolectric tests leak process-wide state from one test into the next: the view-model factory still holds an earlier test's application, and the database singleton points at old files. The gift-fragment test starts without resetting any of this. Every test should start from a clean app, so results do not depend on test order.

Today each test class resets shared state its own way. Several clear AndroidViewModelFactory's sInstance through reflection. Some null SchulteDatabase.instance. Some do both. Others, like GiftFragmentTest's copiesThePromoCodeAndToasts, do nothing and build MainActivity against whatever an earlier test left behind. Because the factory and the database are process-wide singletons, a test can end up seeing another test's preferences and database files. Copying the reflection block into yet another class would only spread the drift, so I'm gathering the resets into one helper, Launch.freshApp(), which lives in the Launch class some of the tests already import. I don't know exactly what it resets beyond the factory and the database, so that needs a look.

Launch.freshApp() can throw, so the test method needs to declare throws Exception. The call goes first, before Robolectric.buildActivity, so the activity's view models and database are created fresh. The other test classes switch to the same call in their @Before methods and drop their unused Field and SchulteDatabase imports. A test should pin down that the promo code is still copied and the toast still shows, whether GiftFragmentTest runs alone or after the rest of the suite.